The mic seat action dialog offers the wrong actions. Tapping an empty seat that is not your own shows a "to home page" entry, even though an empty seat has no user whose home page could be opened. Tapping an occupied seat shows "unlock" next to down-mic, where users expect to reach the seated person's home page. The two options should trade places, so empty seats offer unlock (plus lock when allowed) and occupied seats offer down-mic and the user's home page.

In `initViews`, `userId == -1` marks an empty seat. When `isSelf` is true, the dialog shows only up-mic. When `isSelf` is false, it shows `tvToHomePage` with `homePageSpacer`, plus `tvLockMic` if `canLock`. For an occupied seat it always shows `tvDownMic`, `downMicSpacer`, `tvUnlockMic` and `unlockSpacer`, whatever `isSelf` and `canLock` are. The home-page and unlock pairings are simply attached to the wrong branch. A home page only makes sense when someone sits in the seat, and unlock belongs with lock on an empty seat. The fix is to swap the two view trios, each with its button, click listener and spacer, between the branches. I keep the `isSelf` and `canLock` structure as it is, and I update both comments so they describe the new behaviour.

Still to check: the click handler in `onClick`. It probably routes `tvToHomePage` using `userId`, which is now always a real id when that entry is visible. Unlock may assume a seated user, and that needs a look. The layout's spacer order may also need adjusting so spacing looks right in each branch. A test should pin down four cases. An empty seat with `isSelf` false and `canLock` false shows only unlock. With `canLock` true it also shows lock. An empty seat with `isSelf` shows only up-mic. An occupied seat shows down-mic and home page but never unlock.